When contacts are loaded from the phone, anyone with more than one phone number appears several times in the resulting list. Each person should appear only once, with their numbers still gathered, so that contact pickers and lists show no repeated entries.

Right now the loader queries Phone.CONTENT_URI with a projection that includes the display name, NUMBER and CONTACT_ID. That URI returns one row per phone number, as the existing comment notes. So the loop handles the same contact once for each number it has. Each time, it builds a fresh set of phones from a second cursor, mobilePhones, and probably adds a new entry. A contact with two numbers therefore ends up listed twice.

The smallest fix is to remember which contact IDs the loop has already handled and skip any row whose ID repeats. That works because the per-contact number lookup already collects all of a contact's numbers, so the first row holds everything needed. I'll use a HashSet<Long> and its add() return value, which keeps the check to one call. I'll also update the comment to say that only the first row is used.

The other route would be to query Contacts.CONTENT_URI instead, but that means reworking the projection and the column indexes. I'm not taking it.

Skipped rows must bail out before the previous mobilePhones cursor is closed and a new one opened, so no cursor is left open. Contacts whose ID comes back as 0 (a null ID) would be folded into one entry. That is an edge case I'd rather note than widen.

A test should load a contact with two numbers and check two things: the contact appears exactly once, and both numbers are in its phone set.